In the "my likes" list, and in the other feed-style lists, rows whose author has no avatar URL don't reset the avatar view. When RecyclerView recycles a row, it keeps whatever avatar the previous item showed, so people seem to have someone else's picture. Video posts with no thumbnail have the same problem and show a stale cover. A row with no avatar should show the app's default avatar, and a post with no thumbnail should show an empty image rather than leftovers from an earlier row.

In onBindViewHolder each view type checks getHeader_img() for null or empty and only then calls Glide to load it into tou_iv. When there is no URL nothing touches tou_iv at all, and the existing comment says outright that a recycled view keeps its previous image. The case-0 layout has the same gap for the thumbnail. When getImage() is null or empty the load into image_iv is skipped, so the last cover bound to that holder stays visible. The cause is plain view recycling: a bind that writes an ImageView in only one branch leaves stale state in the other.

The fix is to give every conditional Glide load an else branch. For avatars I want the default picture, so I load R.drawable.morentouxiang through Glide rather than calling setImageResource directly. Going through Glide matters because a request for the previous URL may still be in flight on that ImageView. Calling Glide.with(context).load(...).into(view) again replaces and cancels the old target's request, whereas a bare setImageResource could be overwritten moments later when the stale load finishes. For the thumbnail there is no sensible placeholder, so Glide.with(context).clear(holderOne.image_iv) is right. It cancels any pending request and empties the view. The thumbnail still keeps its click listener, so tapping it opens the player as before; I'm only updating the comment to say "cleared" instead of "skipped".

The same bind logic appears four times in this adapter, once per holder type (One through Four), each with its own tou_iv. All four need the avatar else-branch, otherwise the bug just moves to another layout. Only holderOne has the image_iv thumbnail guarded this way. The sibling adapters share the pattern, so they get the same treatment. GuanzhuOneListHasHeadAdapter, WodepinglunAdapter and MainSearchAdapter each get the avatar default and the thumbnail clear. In GuanzhuOneListHasHeadAdapter the thumbnail guard currently calls getImage().size() without a null check, so I'm adding that as well. MainSearchAdapter's manual cover in case 4 follows the same clear-on-empty idea, with its comment updated to match. Other adapters in the project probably have the same shape and still need a look.

For edge cases, an empty-string header URL and a null one must both fall into the default branch, and the existing condition already treats them alike. A null image list and an empty one must both clear the thumbnail. I'm keeping the existing null-and-size condition in this file, so neither throws. I'm also leaving the morentouxiang resource name as is, on the assumption that this is the drawable the project already uses as the default avatar.

A test should bind a holder with an item that has an avatar URL and a thumbnail, then rebind the same holder with an item that has neither. It should assert that tou_iv ends up showing the default avatar and that image_iv has no drawable. It should also check that an item with a URL after one without still loads the URL, so the else branch doesn't leak into the normal path. Run it for each of the four view types.